The click handler for the "介绍" entry in the curriculum lesson list relies on helper calls with unclear names: single-letter null checks, an opaque helper that builds the tracking JSON, another that yields the event name, and a cryptic logger chain. Nobody can read or safely maintain this tracking code. I want it expressed through the standard Kotlin runtime checks, a plain JSONObject, the enum's own name, and the project's Logger API, with identical tracking and logging behaviour.

Today the listener checks its activity with Intrinsics.e and calls Intrinsics.m("binding") when the binding is missing. It starts the properties object through f.b.a.a.a.u("介绍", "buttonName"), gets the event name via f.b.a.a.a.I(EventName.VideoCourse_scheduleclick, ...), and logs through f.h.a.e_2.d("埋点").b(...). Those helpers probably just null-check their arguments and return a fresh JSONObject or the enum's name. Their meaning is unclear at the call site, though, and they tie this class to names that only make sense by lookup.

I'll spell out the direct equivalents. Intrinsics.checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces m, still followed by throw null. The properties start as a new JSONObject, the event name becomes EventName.VideoCourse_scheduleclick.name(), and the log goes through com.orhanobut.logger.Logger.t("埋点").d(...). I'm not wrapping these in a new local helper, because that would only recreate the opacity I'm removing.

The behaviour has to stay the same. The properties must still end up with course_name only when getLessonName() is non-null, source when present, and button_name "介绍". The extra argument-name checks the old helpers probably did are on string literals and an enum constant, so dropping them loses nothing. The certificate share, picture-book and pay-page handlers use the same patterns and get the same treatment. Remaining call sites in files I haven't touched still need a look.

A test should pin down three things: the event name equals the enum constant's name, the property keys and values match for both null and non-null lesson names, and the log line uses the "埋点" tag with the "精品课_课时列表点击 ---" prefix.